When this screen is opened with an "index" extra, the card carousel ignores it. It does not open on the requested card, so the visible card and the information shown with it can be wrong. Users should land on the card they picked, with the matching details.

Right now initView calls viewPager.setCurrentItem(index) before the CardAdapter is created and passed to setAdapter. At that point the pager has no pages, so the requested index probably never becomes the visible page. The OnPageChangeListener is also registered only later in initView, so nothing reacts to the selection. I could move the call to just after setAdapter, but then it would still run before the listener exists. Its onPageSelected probably would not fire for the initial page, and the type and the texts such as tv_message would stay stale. So I'm moving the call to after the listener is registered, before tv_use is set up. I'm also trimming the comment in initData that says index is stored before the adapter exists.

There are edge cases. With index 0, the default, the pager is already on page 0, so the listener probably does not fire. Whatever sets up the first page's type and texts still needs a look. An index beyond the six entries is probably clamped by ViewPager. A test should start the activity with a non-zero index and check both the visible card and tv_message.